In the point editor, pressing Back when a required field is empty shows the "empty fields" message but still closes the editor and its database, so the user's edits are lost. The editor should stay open after that message, just as it does when the save button is pressed. Also, the title-refresh thread can be started twice and keeps running after the screen is destroyed.

Right now onBackPressed calls submitPoint(null) and then always closes the database and calls finish(). When validation fails, submitPoint shows the empty-fields message and leaves the activity open, but the back handler closes it anyway. I want back to finish only when the submit actually went through. Checking isFinishing() after submitPoint fits that, because a successful submit probably already calls finish(). I still need to check that submitPoint really does so on every success path. A test should press back with empty fields, dismiss the message, and assert the editor is not finishing. It should also check that a valid back press still saves the point.

The refresh thread has a second problem. Every call to startRefreshThread builds and starts a new thread, and polling is set to true only inside that thread's run. So two calls close together can both start a loop, and neither sees the other. I'll return early when polling is already set, and set polling on the caller's side just before start(), so the guard holds at once. The field becomes volatile, because the loop reads it from another thread. onDestroy never stops this loop, so it keeps posting to a dead activity. It should call stopRefreshThread. I need to confirm that stopRefreshThread behaves when no thread is running, since its wait on finished could block there.